The money request presenter's reactive calls are written against single-letter types and methods (`a1.b.i`, `a1.b.o.b`, `a1.b.o.c`, with `a(...)` used for zipping, mapping, combining and consuming). Nobody can tell at a glance which call zips two requests, which one maps a response and which one subscribes. That makes the account-summary/contact loading and the entitlement/account-details loading hard to review and easy to break. The wanted outcome is for this presenter, like the related presenters, to read in terms of the standard RxJava `Single` API and its functional interfaces. What the code does stays the same.

Right now the presenter loads two things in parallel in a couple of places. When the recipient is known, it fetches the account summary list and the contact details for `interacRecipientId`, then combines them through `AccountContactCombiner`. For the outbound request, it builds an entitlements request, maps the response through `EntitlementsResponseMapper`, and combines that with the account details for `toAccountId` in an anonymous two-argument callback. That callback casts its first value to a `List` and its second to an `ApiResult`. Elsewhere it loads the contact details alone and handles the `ApiResult` in an anonymous one-argument callback. All of this is spelled with `a1.b.i`, its static `a`, the instance `a`, and the interfaces `a1.b.o.b` and `a1.b.o.c`, each with a method called `a`. The names say nothing about the operator.

The need is readability and consistency. The neighbouring presenters (contacts, bill pay, dashboard) are moving to `io.reactivex.Single`, `Observable`, `BiFunction` and `Consumer` in the same pass. This file should match, so that the shared repositories and commands read the same way everywhere.

Each use maps to its real operator. The declared types become `io.reactivex.Single`. The two static combines become `Single.zip`, and the anonymous two-argument combiner becomes a `BiFunction` implementing `apply`. The one-argument handler becomes a `Consumer` implementing `accept`. The entitlements mapping is the one spot that needs thought. The contacts and bill pay presenters use `flatMap` with their entitlement mappers, so copying that is tempting. Here, though, the zip callback treats the entitlements value directly as a `List`. That means `EntitlementsResponseMapper` probably returns the list itself rather than another `Single`, so `map` is the right operator. I still want to confirm the mapper's return type before settling on it. The terminal call after each zip and on the standalone contact-details load keeps its current form here. Whether those resolve against `io.reactivex.Single` as intended still needs a look when I compile.

The casts inside the callbacks don't change. `entitlements` is still a `List` and `accountDetails` is still an `ApiResult`. The parameter checks and the uninitialized-property throws for `interacRecipientId` stay exactly as they are. `AccountContactCombiner` is passed as the zip function, so it has to satisfy `BiFunction`. That class, and whatever `fetchAccountSummaryList`, `loadContactDetails` and `execute()` declare as their return types, must line up with `Single`. Those other files change alongside this one.

A test should check the observable behaviour, not the wiring. With stubbed repositories returning successful singles, it should confirm that the account summaries and contact details are combined once, and that the entitlements list and account details reach the combining logic with the right types. It should also confirm that a loaded contact response reaches the presenter's handler. A failing entitlements or details source should still leave the presenter in the same error state it reaches today.